The app has no test to confirm that the customer-service message list shows a chat someone has just started, or that tapping that chat opens it again. A buyer can message a store such as "坚果小铺", go to the customer messages screen (KeFuMessgaeListActivity), and find the conversation missing or not opening the right chat. Add coverage showing that the conversation appears in the list and that tapping it opens ChatActivity for that same store.

The existing ChatActivityTest signs a user in, starts ChatActivity with a ChatInfo, sends text, and checks what the chat layout shows. It never looks at the conversation list, even though that list is the other way users get back into a chat. I'll add a test that signs in, opens a chat with "store-kefu-4" named "坚果小铺", types "在吗", and presses send_btn so the conversation exists. Then it starts KeFuMessgaeListActivity and looks at its conversation_layout.

The rows are probably built by a RecyclerView-style list that creates no children until layout runs. So I'll measure and lay out the view explicitly at a fixed size before searching. I'll search getTouchables() for a TextView whose text is the store name, rather than assuming a row index. If the name isn't found, row stays null and click should fail, which is the signal I want.

The test should fix both the target class and the identity of the chat. nextStarted must be ChatActivity, and the serialized ChatInfo under ChatActivity.CHAT_INFO must carry the id "store-kefu-4". Checking the id catches a row that opens a chat with the wrong party. Only the import of the list activity is needed.